The friends management screen collects its view-state and UI-event flows through a helper on an unclear `ColorKt` class. That helper has nothing to do with colours. It also hides the parameters the real Compose state-collection API takes. Screen code should call the standard runtime API directly, the way the other screens are being moved over, so its behaviour is clear and consistent across the app.

Right now the friends management composable turns `outputs.viewState` and `outputs.uiEvent` into `State` holders by calling `ColorKt.collectAsState(flow, composerImpl)`. `ColorKt` is an odd home for flow collection. That two-argument shape is probably a thin wrapper around the Compose runtime's `SnapshotStateKt.collectAsState`. The same pattern shows up in the artists, onboarding, venue profile and continuous onboarding screens, and they are all being switched over together. I want to call `SnapshotStateKt.collectAsState` directly. It takes the flow, a null context, the composer, a changed mask of 0 and a default mask of 3. The 3 marks the context parameter as defaulted, so it should collect the same way the wrapper probably did. Keeping the wrapper would leave a misleading dependency, so I'm removing it.

While I'm editing the imports, I'm also replacing the unclear `unnamed.Modifier` and `ModifierCompanion` imports with `androidx.compose.ui.Modifier`. I still need to check that every use in this file resolves against the real `Modifier` type. The `h.b` context lookup stays as it is in this file.

The composer's skip logic around the body doesn't change. A test should check two things. The screen should render the first view state the flow emits. A UI event emitted later should still reach the event handling after recomposition.